The player controls composable no longer fits the reworked player controls store, gesture utilities and player API around it. It still takes a layout argument that callers no longer pass, and it calls store and player methods that have since been renamed or reshaped. The controls should build again and keep their behaviour: tap toggles the panels, double tap toggles play/pause except during a long-press speed-up, horizontal seeking drives the quick menu and preview position, shown panels hide themselves after a pause, and gestures stay off while the player isn't ready or a selection panel is open.

Right now PlayerControls takes a PlayerLayout parameter and passes it to both the landscape and portrait layouts. It registers the gesture state with the store through OnKeysChanged, drives auto-hide from isControlsVisible, isInteracting and isControlsPinned, and on tap either toggles controls or tries to select a danmaku under the finger. Seeking goes through setSeeking, setSeekPosition and setSeekStartPosition. Gesture enablement checks a long list of generic open flags (side panel, dialog, menu, sheet, popup, picker, input, overlay, drawer, sheetState). Orientation comes from store.isLandscape(). The player is read through getter calls like isPaused() and isReady().

None of that matches what the surrounding code now offers. The store exposes panel-specific visibility, such as isBrightnessPanelVisible, isLockPanelVisible and the selection panels, along with hideAllPanels, togglePanels, setQuickMenuVisible and setPreviewPosition. Orientation lives on store.screenOrientation. The player exposes isPaused and isReady as properties. The gesture modifier is playerGesture, and the gesture state reports a gestureType rather than isLongPressing(). PlayerLayout is now a composable rather than something passed in. So the fix is to port this file onto those APIs, not to patch around them.

The tap handler becomes a plain store.togglePanels(). The danmaku hit-test and selection path goes away. The controller calls it used probably no longer fit the reworked danmaku handling, and the layout no longer receives a DanmakuPlayer, though that still needs a look. isDanmakuEnabled remains a remember key and is still passed to the layouts, so I keep the parameter. Double tap compares gestureType against GestureType.LongPressSpeedUp, which keeps the rule that a long press never also toggles play/pause. Seek start shows the quick menu and sets both the preview and seek positions to the start value, so the offset starts at zero. Change only updates the preview. End hides the quick menu and commits the final preview position.

Auto-hide follows the same shape as before. It uses a snapshotFlow of "brightness panel visible and not interacting", then a 2500 ms delay, then a recheck before calling hideAllPanels. That recheck still matters because the state can change during the delay. Pinning is no longer part of the store, so the pair and its pin check drop out. The second flow tracks the lock panel the same way. For gesture registration I assign store.gestureState directly during composition instead of using OnKeysChanged, which ran as an effect. The landscape and portrait layouts read that state in the same composition, so a deferred write could leave them seeing a stale or missing value on the first frame. Seeding brightness and volume switches to setBrightnessClamped and setVolumeClamped.

Gesture enablement now means: the player is ready, and none of the super-resolution sample, episode, speed, skip-forward, play source, aspect ratio, cast device, danmaku settings or danmaku send panels is visible. The old sheetState check has no counterpart here, and I need to confirm that no bottom sheet can open without one of these flags being set. Callers of PlayerControls, including the new player screen, must stop passing layout. PlayerLandscapeLayout and PlayerPortraitLayout must drop their layout parameter too.

Tests should pin down several behaviours. A tap always toggles panels. A double tap during a long-press speed-up does not toggle playback. Seek start sets the quick menu visible and both positions equal, and seek end hides the quick menu with the final preview position. A panel shown while idle hides after 2500 ms, but not if interaction begins during the wait. Gestures are off before the player is ready and while any listed panel is visible. The store holds the gesture state already during the first composition.